When a product's regular price is zero, the checkout screen and the product slider show a nonsense discount label such as "(NaN% off)" or "(Infinity% off)". For zero-priced items no percent-off label should appear, so customers aren't shown meaningless pricing.

In CheckOut the percent off is (regular − sale) / regular × 100, computed as a float. The string is then cut at the first dot and put in tvProductDiscount. With a regular price of "0" the float division throws nothing. It yields NaN, or Infinity/-Infinity, and the label reads "(NaN% off)" or similar. The simplest fix is to check the parsed regularPrice against zero before setting the text, and set an empty string otherwise. That keeps the view's text defined and avoids leaving a stale label. Computing discount before the check is harmless, so I'll leave it. Non-numeric prices still throw NumberFormatException, as the comment says. That is a separate issue.

ProductSlider has the same formula, dividing by a variable named discount that is probably the parsed regular price. It needs the same guard on that divisor. Tests should pin down that regularPrice "0" gives empty text and "1000"/"750" still gives "(25% off)".